BusinessPushManager still decodes incoming business pushes through the old JceUtils helper, while the rest of the WNS client is moving to a single serialization utility. Point it at the common helper so push decoding follows the same path as requests, session handshakes and log-upload handling.

Right now BusinessPushManager imports com.tencent.wns.util.JceUtils and calls JceUtils.decode(Push.class, tdownStream_Sso.BusiBuff) to turn the push body into a Push object. Other call sites are switching to WupUtils at the same time: LogUploadHandler, the B2, config and speed-test requests, UpStreamPacker and WnsSession. If this one stays behind, it keeps depending on the old helper, and the build breaks if that class goes away.

I swap the import and the single decode call for WupUtils, using the same class-plus-bytes form the other files use. I leave the surrounding logic alone: the early false return and the "Push null" error when decoding yields null. That null check only stays correct if WupUtils.decode also returns null on a bad buffer, so I still need to confirm that. A test should feed a valid encoded Push and check it decodes, then feed garbage bytes and check the method logs and returns without throwing.